The APK download routine in DownloadManager closes its input and output streams through a deep stack of nested finally blocks. This is hard to read and easy to break. If closing a stream fails, that error replaces the real download error. I want the same cleanup order, but simpler code that keeps the original failure visible.

Right now the method declares the InputStream and FileOutputStream as null outside the try. It fills them in inside the try, together with building the timestamped APK file under external storage. A three-level nested finally then closes fos, then is, then calls httpConnection.disconnect(). That order is correct. The weakness is that an exception thrown by a close() in a finally block discards any exception already in flight from the copy loop. I plan to declare both streams as resources of a try-with-resources statement. Resources close in reverse order of declaration, so fos still closes before is, and the single finally keeps only disconnect(), which still runs last. Close failures become suppressed exceptions instead of masking the primary one.

To keep the resource header short, I build the file name and the File object before the try. As a result, file is now assigned before getInputStream() is attempted. That should not matter, since an exception still propagates past the return. If the FileOutputStream constructor throws, is is still closed. The BufferedInputStream wrapper stays unclosed as before; closing is covers it. This syntax probably requires checking that the project's Java level and Android minSdk support it. A test should force failures from the copy loop and from close(). It should assert that the original exception surfaces with the close failure suppressed, and that disconnect() runs in every case.